The click listener for the paper exam screen relies on a helper class with unclear, one-letter method names for its null checks and missing-property errors. Other listeners are moving to the standard Kotlin runtime helpers. This one should do the same, with readable calls. The click behaviour must stay exactly as it is now: toggling the collected state when the type is 0, and showing the exit prompt for any other type.

Today `onClick` imports `Intrinsics` from `z2`. It calls `l(activity, "this$0")` before it touches the activity. When `presenter` or `paperAdapter` is null it calls `s("mPresenter")` or `s("paperAdapter")` and then `throw null`. The names do not say what these calls do. From how they are used, `l` looks like a non-null parameter check and `s` looks like the lateinit-access failure. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, using the same string arguments. This matches how the sibling listener for the paper popup and the activity event handler are being migrated. I am not rewriting the null branches into plain Java exceptions. Keeping the Kotlin helpers means the error the user sees stays the one a lateinit property normally produces.

Control flow stays as it is. The `throw null` after each failure call remains, because the compiler cannot know that the helper always throws. A test should check three things. Type 0 with a null presenter should throw and name `mPresenter`. Type 0 with a presenter but a null adapter should throw and name `paperAdapter`. Any non-zero type should call `showExitDialog`. Whether `z2.Intrinsics` still has other users needs a look before it can go.